The FTP delete path needs an end-to-end test for deleting many files in one go, and the test runner can't express that. Its helpers drive the file browser's actions only on one named entry at a time. I want to select several entries together, as a user can in the browser's action mode, and run an action such as "delete from cloud" on all of them.

Right now the runner's `act` takes a single name, wraps `entry(name)` in `Collections.singletonList`, and hands that to `ActionItemClickDelegeteBean_.onActionItemClicked` together with the account and the provider-13 flag. `deleteFromCloud` passes one name to `act` and then clicks the dialog's positive button. The delegate already takes a list of entries, so the one-entry limit comes only from the runner's signature.

I'll make both methods take a varargs `String... names`. `act` will build an `ArrayList<RemoteEntry>` by resolving each name through `entry`, and `deleteFromCloud` will forward the array. Varargs keeps every existing single-name call compiling unchanged. The `Collections` import then goes unused and can be dropped. With multiple names, the confirm dialog should still be a single dialog, with the positive button clicked once.

Probably each FTP delete logs in on its own connection. The test should create more files than the server accepts logins at once, delete them all together, then wait until none of the names remain in the rows. It should also assert that every file is gone from the server root.